When package class caching is turned on, the class loader reports resources and jar entries as absent if they are looked up before the cache has finished being built. Lookups made during that window should fall back to checking the files and jars directly, so nothing legitimate is reported missing.

Right now lookupResourceFile trusts resourcesCache whenever cachePackageClasses is true. lookupJarFile does the same with jarsCache: it returns null for any name not in that set. Both checks assume the caches are complete. If a lookup runs while the caches are still being filled, probably during loader setup, a real resource or jar entry is treated as missing. So the trouble is not the caching but relying on it too early. The cachePackageClassesDone field looks like it already marks when population finishes, but that needs a check: its type, and where and when it is set.

I'll make both cache shortcuts also require cachePackageClassesDone. Until it is set, lookups go through the uncached path that runs when caching is off. I'd rather not block lookups until the build finishes, since that risks stalls or reentrancy if building the cache loads classes itself. A test should look up a resource and a jar entry before the cache is marked done and expect them to be found. Once it is done, a name missing from the cache should still be reported absent, as the comment describes.